In GLShape, the private helper that writes a single vertex and its normal into the vertex and normal arrays is named as if it adds a whole quad. The name misleads readers of the cube-building code, where four calls in a row make one face. A comment inside the helper has to warn that it writes one vertex, not a quad. The wanted outcome is that the helper's name says what it does. Each face of the cube should read as four vertices followed by the quad's indices. Behaviour and output geometry stay exactly as they are.

Today the private static helper addQuad takes an index, the vertices and normals arrays, and one position (x, y, z) with one normal (nx, ny, nz). It stores those values starting at index and returns the offset of the next vertex, which is index + 3. Its own comment admits the mismatch: "Writes one vertex, not a quad." The cube builder calls it four times per face, for -z, +z, -y, +y, -x and +x. After each group it calls addQuadIndices with the face's starting offset, and after every group but the last it moves ni forward to vi.

The problem is purely one of naming. With addQuad next to addQuadIndices, a reader would expect addQuad to produce a whole face. Then four addQuad calls per face look like four quads per face. The comment exists only to correct that wrong reading, which is a sign the name is wrong. Renaming the helper to addVertex fixes the confusion at every call site. The face blocks then read as four vertices plus one quad's worth of indices, which is what the code does.

I could instead keep the helper name and expand the comments at each call site. Or I could change the helper so it really does write a quad, taking four corners and one shared normal. The first keeps the misleading name in every call and relies on comments staying true. The second would change the signature and the per-vertex offset handling, and would take more care to get right for what is meant as a readability fix. A plain rename is the smallest change that makes the code honest. The helper's body and return value stay the same. I also cut the inner comment down to "Returns index + 3, the offset of the next vertex." The warning about it not being a quad is no longer needed once the name is accurate.

Because the method is private and static, every caller is inside this class. The only callers I can see are the twenty-four calls in the cube builder, and I rename all of them. I should still search the class for any other use of addQuad, for example in another shape-building method, so nothing fails to compile. The Javadoc above the helper lists parameters down to nz and an adjusted-index return. It doesn't seem to name the method, but I will reread it in case its summary line says "quad" and should now say "vertex". addQuadIndices keeps its name, since it really does deal with a quad.

There are no edge cases in behaviour. The arguments, their order, the writes into vertices and normals, and the index + 3 result all stay as they are. The vi and ni bookkeeping and the final GLShape built with GLES10.GL_TRIANGLES from vertices, normals and indices are also unchanged. The winding order of each face's corners stays the same too, so culling and lighting cannot shift.

A test would check that the generated cube is the same before and after the rename. It should cover the vertex and normal arrays value for value and the index array entry for entry. Six faces of four vertices each is twenty-four entries of three floats in each of vertices and normals. Beyond that, compiling is the main check, since a missed call site of a private method shows up as a build error.